The custom color views are hard to read and fragile. In the cursor-tinting helper of the color edit text, the reflection code gives a `Field` and the value read from it nearly the same name, so `editor` is a field while `editorObject` is the actual editor. The styled-attribute lookups in the color image and text views read index 0 instead of the named attribute. Clean these up with no change in behavior.

Today `setCursorDrawableColor` uses reflection to read `mCursorDrawableRes` from `TextView`. It then gets the `mEditor` object and writes a two-element array of tinted drawables into that object's `mCursorDrawable` field. Any throwable is swallowed. The logic is fine, but the names mix up handles and values: `cursorDrawableRes` and `editor` are `Field` objects, `editorObject` is the editor instance, and `drawable` is a field rather than a drawable. That makes `drawable.set(editorObject, drawables)` look wrong at first glance. I'll rename each `Field` with a `Field` suffix (`cursorDrawableResField`, `editorField`, `cursorDrawableField`) and call the instance plain `editor`. Only names change: the same reflection calls run in the same order, and the catch-all stays, so failures still leave the default cursor.

The same readability pass applies to `ColorImageView` and `ColorTextView`, which call `array.getInt(0, -1)`. Index 0 only works because the attribute happens to come first in its styleable. Using `R.styleable.ColorImageView_imageColorState` and `R.styleable.ColorTextView_textColorState` keeps the current lookup but names the attribute, and it stays correct if more attributes are added. Since nothing behaves differently, there is no new behavior to test. At most, a check could confirm that the cursor still tints on devices where the reflection works and that the declared color-state attributes still map to the right `ColorState`.